In TVPagerAdapter, the field holding the pages is named `channels`, but it actually holds channel groups, one per page. The doc comment and the setter's parameter already call them groups. The mismatch misleads anyone reading the adapter. Rename the field so it says what it holds, with no change in behaviour.

The adapter keeps an ArrayList called `channels`. Every use treats its entries as channel groups: getTitle casts each element to ChannelGroupBase and reads its name, the doc comment says "the channel groups, one per page", and setChannels already takes a parameter named `groups`. Only the field name is wrong. That also makes the setter read oddly, as `channels = groups`. I'll rename the private field to `groups` and change its uses in getChannels, setChannels, getCount, getItem and getTitle. In the setter, the parameter now shadows the field, so the assignment needs `this.groups`.

I'm leaving the public names getChannels and setChannels alone. Renaming them would mean touching every caller, probably TVFragment among them, for a cosmetic gain, and that would need checking across the project. Since the field is private, nothing outside this class depends on it, so no other code has to change. Behaviour should be identical, so existing tests of page count, items and titles should pass unchanged. The one thing worth confirming is that setChannels really assigns the field and not the parameter to itself.